A link bookmarked with FaveAddLink goes into a separate store that the fave list never reads, so it does not show up among the user's bookmarks. A saved link should appear in the fave list alongside pages, posts and other items, so that saving a link is actually visible to the user.

Right now the add-link request records each saved link as its own row in "fave_links", with the link type kept as the request sends it (for example "aliexpress_product"). The fave list draws its items from "fave_items", so these links never turn up there. I want the link saved as an ordinary fave item of type "link", with the same ref ("feed") as before. I don't want a second code path in the list that merges in "fave_links". Storing the link as a normal item lets everything that already reads fave items pick it up, and it probably draws its title from the link preview.

The FaveAddLink test needs to check "fave_items" and expect type "link" instead. The failure case, error code 100, must leave "fave_items" empty, with no row written. A separate list test should pin down that "Red kettle" is listed along with the other items once it is seeded with a matching link preview.